When a user picks an image to upload, the crop screen has no dependable way to get the picture into the crop view. The picked image needs to be read from its content URI without blocking the main thread. Very large photos must also be decoded at a reduced size so they do not exhaust memory. Once the image is shown, or once it turns out it cannot be read, the progress indicator should go away and the screen's loading phase should end. An unreadable image should be logged, not crash the app.

Right now `ImageUploadFragment` extends `ContentFragment`, holds `imageUri`, `cropImageView`, `progressBar` and an `ImageCropListener`, and resets the crop rect to the whole image. Nothing in it decodes the picked image off the UI thread and then ends the loading phase. I want the fragment to take part in the app's loader mechanism by implementing `app.load.Loader`. That way `load()` is the place where the work runs, and I don't hand-roll a thread inside the fragment. For the background work I'll keep a `taskRunner` that points at the shared `ResourcePool.instance.executor`, and I'll hop back to the UI with `ResourcePool.post`. Both are probably already used elsewhere, which I should confirm.

The decode runs in two passes over the content resolver. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` until the longer side divided by it is no more than 2048, and the second pass decodes at that sample size. Each stream is opened with try-with-resources. If the bounds pass fails, `outWidth` and `outHeight` are set to -1, so the loop exits right away and the second decode simply fails or returns null. I catch both `IOException` and `RuntimeException`, for example a null `imageUri` or a revoked permission, and log them through `logWarning`.

The posted callback always hides `progressBar` and calls `onContentLoaded()`, which calls `finishLoading()`. It sets the bitmap only when one was decoded. That means a failed read still ends the loading phase instead of spinning forever. The loader registration, presumably keyed to countdown listener 24, still needs a look so that `load()` is actually invoked. A test should pin down three things: an oversized image comes out with its longer side at most 2048; a null or unreadable URI still hides the progress bar and finishes loading; and the bitmap is set only on success.